GestureHandler still reads app metadata through the old FastSDKInstance accessors: the app-info object for the platform version and the old card-creation flag. Those accessors are being consolidated. Gesture handling needs to read the same data from the current package-info and card-create APIs so it keeps compiling and behaving consistently.

Right now getPlatformVersion casts the instance to FastSDKInstance and asks getAppInfo() for getPlatformVersion(). It returns 0 for any other instance type. isCardCreate reads getCardCreateFlag() and treats only Boolean.TRUE as a card. The instance API is moving to a single package-info object, AppPackageInfo, reached through getPackageInfo(). Its version field is getMinPlatformVersion(). The card flag is now exposed as getCardCreate(). Other call sites are moving the same way, for example GestureDelegate's card check and the canvas shadow version check. So I keep GestureHandler's logic exactly as it is and only swap the accessors, rather than adding an adapter on the old names.

The instanceof guard, the 0 fallback, and the Boolean.TRUE.equals check all stay the same. A null or non-Boolean card value still means "not a card". I should still check that getPackageInfo() is never null here, since the old getAppInfo() path would have had the same concern. A test should confirm that the version comes from the minimum platform version, and that a non-FastSDKInstance still yields 0 and false.